The text card color fallback no longer builds. ZIotCustomCardColor.ZIotCardContainerColor's constructor parameter has been renamed, so the calls that build the default light palette container color for text cards fail to compile. These calls need to match the current constructor so the default color still applies.

In both getTextCardColorCondition and the TextcardJsonFormat.Widget.getColorCondition extension, the else branch creates a ZIotLightCardColorPalette("default") theme. It wraps that in ZIotCardContainerColor with the named argument theme=, then hands it to ZIotCardColor.zIotCustomCardColor. The container color class now takes its palette under the name color. The old named argument no longer resolves, so the file does not compile. Dropping the name and passing the value by position would also compile. I keep the named form with color= because it reads clearly, and it will still work if other parameters are added or reordered later.

The change is mechanical and runtime behavior stays the same. The same default palette reaches the same wrapper. I still need to search the project for any other call that uses theme= on ZIotCardContainerColor. A test should check that when no matching color theme is found, both functions return a custom card color built from the "default" light palette.